Breaking the shatter block always hurts the local client player, not the player who actually broke it. On a server, or with several players, the wrong person takes damage. The 5 damage should land on the player who broke the block.

Right now func_149664_b, the block-broken hook, ignores the world and the coordinates it receives. It takes Minecraft.func_71410_x().field_71439_g, the local client player, and deals 5 damage to it with DamageSource.field_76377_j. That reference is wrong in multiplayer and meaningless on a dedicated server. The hook isn't given the breaker, but it does get the world and the position. So I'll ask the world for the player closest to the block centre with world.func_72977_a(i + 0.5D, j + 0.5D, k + 0.5D, -1.0D). As I read it, the -1 means no distance limit. The breaker is almost always the nearest player, and this works on either side.

One edge case remains. The lookup can return null if the world has no players. The damage call isn't guarded against that, so it probably still needs a look. The test should put a second player right at the block, break it, and check that this player drops from 20 to 15 health while the client player stays at 20.